The interstitial load callback used by the AdMob adapter is written against SDK internals with unclear names (H4.a_2, F4.j, Q4.a_2, X9), and its `c`/`f` overrides do not say what they handle. It also mixes the adapter's handling with interstitial-slot and app-open-slot paths picked by a `kind` number.

The adapter's interstitial loading should use the public Google Mobile Ads load-callback API. A successful load should store the interstitial on the adapter. A failed load should log the error code and clear the adapter's ad. This keeps the code readable and stops it from breaking whenever those internal classes change.

Today `AdLoadCallback` extends `H4.a_2` and switches on `kind` in both overrides. In `c`, kinds 0 and 1 cast `target` to `InterstitialSlot` or `AppOpenSlot` and forward `error.b` and the error string to the slot listener. Any other kind logs "Admob Inter error" with `error.b` through `AdLogger` and nulls `AdmobAdapter.ad`. In `f`, every branch casts the ad to `Q4.a_2`. The slot branches notify the listener, call `b(slot.adapter)` on the ad, store it in `slot.state.ad` before firing `slot.callback`, and the adapter branch casts to `X9` before storing.

The slot branches cannot move to the public `InterstitialAdLoadCallback` as they are. Its `onAdLoaded` hands over an `InterstitialAd`, not `Q4.a_2`, and those branches rely on internal calls and slot types. So I am narrowing this class to the adapter case only: `onAdFailedToLoad(LoadAdError)` logs `error.code` with `Log.w` under the "Admob" tag and clears the ad, and `onAdLoaded(InterstitialAd)` stores it. The kind 0 and 1 logic goes into its own source kept out of the build, and the doc comment points there.

I keep the `(target, kind)` constructor so existing call sites still compile, even though `kind` is no longer read. Any caller that still passes a slot with kind 0 or 1 would now hit a `ClassCastException`, so those call sites need a look. `AdmobAdapter.ad` must accept an `InterstitialAd`, and whatever shows that ad probably needs the same public type.

The rewarded and app-open callbacks are getting the same treatment alongside this one. Tests should check three things:
- `onAdLoaded` stores exactly the instance it receives.
- `onAdFailedToLoad` clears an ad that was set earlier.
- The failure log includes the error code.